Each generated deserializer in the chat and automation models builds and throws kotlinx's UnknownFieldException directly wherever it meets an unexpected element index. That repeats the same throw logic across many classes. All of them should report unknown indices through one shared project path. Decoding behaviour must stay the same.

Right now MessageReactionState's deserialize loop, like MessageReactions, MessageRating, TaskDetailResponse, TaskDetailDto, AutomationTemplatePage, AutomationTemplatePaging and AutomationScheduleDto, constructs `new UnknownFieldException(index)` inline. Each file also imports kotlinx.serialization.UnknownFieldException. I want every unknown index to go through one helper in unnamed.Preconditions so the failure is raised in one place and the kotlinx exception type is referenced only once. I'm choosing a static thrower over a factory that returns the exception. A factory would keep a `throw` at each site, and the point is to keep the construction out of these serializers.

The compiler can't tell that the helper never returns. So each call is followed by `return null`, which satisfies the return type and is reached only if the helper doesn't throw. Once a class no longer uses UnknownFieldException, its import has to go and the Preconditions import has to be added. The other files with the same inline throw need the same edit. A test should feed an out-of-range index, such as one past the last field of TaskDetailDto's 0..19, and check that UnknownFieldException with that index still comes out. The -1 and valid-index paths should stay unchanged.